The online help screen imports the image-loading extension under a local alias, `load`, so the avatar is loaded through a name that matches nothing elsewhere. That makes the call harder to find and read. The screen should call the extension by its real name, with the same behavior.

The fragment imports `unnamed.loadUrl` under the alias `load`. In `invalidate`, inside `withCsWeixin`, it calls `avatarImage.load(csWeixin.avatarUrl)`. The alias adds nothing except confusion. A reader searching for `loadUrl` usages misses this call. On an image view, a generic `load` also reads like a different API, perhaps a library method. Nothing needs to be renamed. I only want the plain import and the call written as `loadUrl`.

Keeping the alias and documenting it would leave the same search problem, so I am dropping it. Within this file, the only changes are the import and the avatar call. I need to check that nothing else in this file still uses `load`, because removing the alias would break any remaining call. Behavior stays identical: the same extension runs with the same URL. A compile is the real check here. Any UI test of this fragment should still see the avatar load from `avatarUrl`.